The flag that decides whether the stores wipe the previous user's data on a user switch is called "enabled" inside the SDK, and its doc says "whether to enable the service". That misleads readers, since the flag only controls keeping one user's info. It should be named and documented for what it does.

Right now the public MobIM.setOnlySaveOneUserInfo forwards to IMSDKImpl.setEnabled. The static field is named enabled, and its setter has a comment about turning the service on. Each store reads IMSDKImpl.isEnabled() inside switchUser or setUser. That covers DisturbStore, BlacklistStore, GroupStore, ConversationStore, ReminderCache and MessageCache. When the flag holds, a store empties the previous user's table, and only on a switch between two different ids where the new id is non-empty. The name suggests a global on/off switch, which it is not. Someone could easily flip it for the wrong reason. So I'm renaming the field, setter and getter to onlySaveOneUserInfo, matching the public API, and rewording the Chinese doc comment. I'm not adding a second flag and not keeping an alias. Every caller is internal, so I update all of them together. The javadoc and inline comments in the stores also need rewording for the new getter.

Behaviour must stay identical. The default stays true, and the deletion conditions stay as they are. While I'm in IMSDKImpl, I'll also rename the unclear locals tmpUser, tmpID and str to clearer names. A test should check that deletion on switch still happens when the flag is true and is skipped when it is false.